In the media share screen, the delete button disappears after the activity is recreated, for example after rotating the device or returning after the process was killed. This happens even when the screen was opened from the creations flow. The screen should keep the same delete-button visibility after recreation as it had when first launched, so users can still delete the media they are viewing.

Right now `fromCreations` is read only from the launching intent, where it defaults to true. When `onCreate` receives a saved Bundle it restores only `currentPosition` and pulls the media from `MediaHolder`. It never touches the flag, so the field keeps its Java default of false. The field comment says outright that the delete button is hidden after a restore. The cause is plain: `onSaveInstanceState` writes the list index but not the flag.

The fix that fits the existing code is to save the flag next to `currentPosition` in `onSaveInstanceState` and read it back in the `b != null` branch of `onCreate`. I'll default the read to true so it matches the intent path's default. An older Bundle that lacks the key then still shows the button. I could re-read the flag from `getIntent()` on restore instead, but the restore path already works from the Bundle and `MediaHolder` rather than the intent, so keeping the state in the Bundle is consistent. The put goes inside the existing try block, before the `viewPager` null check, so the flag is saved even when the pager is missing.

The comments on the field, on the restore branch and on `onSaveInstanceState` need updating to match. A test should recreate the activity with the flag set to false and with it set to true, and check that the delete button's visibility is the same after recreation as before.